The ticket screens build their display strings through three helpers that all do the same thing, InflateUtils.newBuilder, createBuilder and startBuilder, and different screens call different ones. Around them, names are loose or misleading. The pager adapter in the ticket-give screen calls its list of fragments "tickets". A cast view holder is called "itemView", which clashes with the holder's own itemView field. Other variables are called "i" or "str". I want one builder helper used everywhere, the duplicates gone, and clearer names in these adapters, with no change in what the screens show.

In the ticket-give screen, TicketsPagerAdapter keeps a List<TicketsFragment> named tickets. Its getCount and getItem read from it, but what it holds are fragments, not tickets. In the list adapter's bind method the holder is cast into a local named itemView, so the code reads itemView.itemView.setTag(position), which is confusing. The two itemView names point at different objects. I'll rename the field and constructor parameter to fragments and the local cast to viewHolder. The viewHolder name matches what TicketBuyHisActivity already uses. Behaviour stays identical, since these are pure renames.

The larger inconsistency is in InflateUtils. It has newBuilder, createBuilder and startBuilder, each just returning new StringBuilder(text). This file already uses newBuilder for the "赠予：" / "来自：" prefix. TicketListActivity uses createBuilder for its tab counts, and TicketBuyActivity uses startBuilder for the minimum-purchase alert. I'll keep newBuilder because it is already the one here. I'll drop the other two rather than turn them into deprecated aliases, since nothing outside these screens probably needs them. I still need to search the whole project for createBuilder and startBuilder before deleting them, because any caller I miss breaks the build.

While I'm in these files I'll also collapse some temporaries. In onCreateFragment-style code, the Bundle local used only to read "type" can become a direct getArguments().getString("type"). This keeps the existing assumption that arguments are always set; it adds no null handling and removes none. The single-use view locals in onCreateViewHolder can be inlined into the ItemViewHolder constructor call. In TicketBuyHisActivity the parameter i becomes viewType and the StringBuilder str becomes scope. The only other i there is the loop counter, which gets its own declaration, so renaming the parameter creates no shadowing issue.

There is no logic to test beyond compiling. For a check, I'd confirm that the give/received tabs still show the same prefixes and scope text. The scope text falls back to "未配置" when it is empty. The ticket list tab titles should still read "可用 (n)", "已使用 (n)" and "已失效 (n)". The buy screen should still alert "最少购买…张团票" using max(1, minCount). A quick grep after the change should show no remaining references to the removed helpers.